Once the location helper starts, it keeps receiving location updates with no way to stop them. The screen that created it has no means to release the GPS when it no longer needs it. Callers need a way to end tracking. The helper's dialog buttons should also use the project's renamed dialog listener classes.

LocationHelper implements LocationListener and registers itself with locationManager for updates, which the constructor probably requests. I can't find any matching removeUpdates call, so the registration outlives whoever created the helper. I'll add a public final method that calls locationManager.removeUpdates(this). It will skip the call when locationManager is null, since that field may never have been set if setup stopped early. I'm choosing an explicit method over relying on Service lifecycle callbacks like onDestroy because the helper appears to be built around a context rather than started as a service. That means the caller has to decide when tracking ends. Which callers should invoke it still needs a look.

The same edit switches the settings dialog to DialogActionListener2 and DialogClickListener2. This matches the renames that other files are picking up, and the request codes 1 and 1 stay the same. A test should check that no more onLocationChanged callbacks arrive after stopping. It should also check that stopping with a null manager does not throw and that stopping twice is harmless. getLatitude should keep returning the last stored value.